Saving a new habit from the add-habit dialog can fail or read the wrong page. Getting the habit only works if the habit page happened to be added to the pager first. Other page orders can crash with a class cast error. The habit should be read correctly whatever order the pages are created in.

Right now getHabit asks the stored mContainer for its child at index POS_HABIT_ADD_VIEW and casts it to HabitAddView. A ViewGroup's child index is its insertion order, not the pager position. If the pager instantiates another page first, or destroys and recreates the habit page, index 0 holds a different view. The cast then throws, or the habit comes from the wrong view. The comment on that method already admits the assumption.

I would rather hold a direct reference to the habit page in mHabitAddView and return its habit, so child order stops mattering. I still need to check that instantiateItem assigns mHabitAddView in the habit-page case. I also need to check whether destroyItem should clear it, since a destroyed page would otherwise leave a stale or null reference. With only a few pages the pager probably keeps them all alive. mContainer stays, but its comment no longer claims getHabit uses it. A test should instantiate the pages in reverse order and confirm getHabit still returns the habit page's habit without a cast failure.